The adapters call RecyclerView through unreadable short names like U and d1, and Glide through c_2 and g_2. Nobody can tell what restoreSelection or focusItem actually do. The image loader import also points at an inconsistent package. The code should use the real RecyclerView and Glide API names and import the loader from one common place, so that focus restoration stays readable and maintainable.

Right now restoreSelection in AppListAdapter2 looks up the holder for selectedPosition with recyclerView.U. If it gets one, it posts a focus request. If not, it calls recyclerView.d1 and posts a retry that looks the holder up again. From the call shapes, U has to be findViewHolderForAdapterPosition and d1 has to be scrollToPosition. I'll write those names out, because an untyped single-letter call hides the behaviour. I'm keeping the logic exactly as it is: the holder can still be null after the post, and requestItemFocusAfterScroll presumably already deals with a null holder, but I should check that.

The same U/d1 pattern is in AppPackageAdapter and TabAdapter, so they get the same rename. CompactAppAdapter gets Glide.with/load/apply/into and RequestOptions with centerCrop, placeholder and error. The ImageLoader import here moves from app.util to app.image. The Java adapter's import moves from image.ImageLoader to the same place, where a shared Glide loader lives. Nothing should change at runtime. A test should check that a selected item offscreen is scrolled into view and gets focus.